The order deadline parsing in Checkout is cluttered. It uses a SimpleDateFormat named "date", a throwaway "date1" holding a java.util.Date, and an import that exists only for that variable. The code should read clearly and carry no dead variables, and behaviour must stay exactly the same.

Today Checkout reads "tanggal" from the extras and builds a SimpleDateFormat for "yyyy-MM-dd". The formatter's name, date, is misleading. The code also declares date1 as a Date set to null, assigns it from parse and only then passes it to calendar.setTime. date1 is never used after that, so it exists just to carry the value one line further. I'll rename the formatter to orderDateFormat and pass the parse result straight into setTime. That removes date1 and the java.util.Date import.

The failure path must not change. If parse throws ParseException, setTime never runs, the calendar keeps the current time, and the deadline ends up 24 hours from now, as the existing comment says. A test should check two things: a valid "yyyy-MM-dd" tanggal sets the calendar to that day, and a malformed value still falls back to the current time. The other files carry similar dead-local cleanups but need nothing from this one.